Error logging throughout the app goes through an unclear helper, `s0_2`, imported from the `androidx.media3.common` package. Business code should not depend on a media library class just to log. The failures should be logged through the project's own `LogUtil`, keeping the same tags and messages.

Today `observeTokenExpiredEvent` suppresses repeat events with `throttleFirst(6000L)`. In `catch`, it logs upstream errors with `s0_2.E("tokenExpired flow error: ", e.message, tag)`. That ties this extension, and many other files, to a class in `androidx.media3.common` whose name says nothing. `s0_2.E` is used in some places and `s0_2.C` in others. The argument order appears to be prefix, message, tag. The project already has `com.mi.global.bbslib.commonbiz.utils.LogUtil`, and some of these files import it already. The fix is to switch each call site to it. Calls that used `E` become `LogUtil.e(tag, prefix + message)`. Calls that used `C` become `LogUtil.d`, which is probably a debug-level log. Adding a separate wrapper would just repeat what `LogUtil` already does.

Each file drops any media3 import and imports `LogUtil` if it lacks it. A null `e.message` now becomes the text "null" through string concatenation. That is acceptable, but it may differ from how `s0_2` handled it. The remaining uses of `s0_2` across the project still need to be found. A test should show that an upstream error still ends the flow quietly, with one entry logged under the given tag.